Two small problems show up in the tracker's Tenjin setup. After initialization, the tracker's own customerId field never gets the persisted user id, even though the SDK instance does. Separately, the SDK-presence probe throws on an empty class name. The tracker's state should match the SDK's, and an empty name should not fail the probe.

Right now the setup path reads the persisted id from immutableEscCo.poParHierarchy() and passes it to sdkInstance.setCustomerUserId. It then opens the EventBus session with sdkInstance.getCustomerUserId(). The tracker's customerId field is never assigned, so anything in the class that reads it probably sees a stale or null value. The fix is to assign it right after the SDK call, from the same persistedId. That way the field and the SDK cannot drift apart, and I avoid a second call into the SDK.

The availability check passes a decoded name straight to Class.forName. If that name comes back empty, the call fails, and that does not mean the SDK is absent. I plan to decode the name into a local and probe only when it is non-empty. An empty name then falls through as if the probe passed, and the ClassNotFoundException branch still handles a real missing class. Tests should check two things: customerId equals the persisted id after init, and an empty name does not trigger the early-return trace path.